The LY reward video adapter for TopOn does not match the current LY ads SDK API. It calls a user-id setter on the reward loader and overrides a play-end callback, and the SDK no longer offers either. The adapter should build against the current SDK again. Its load and play-complete reporting to TopOn should keep working as before.

Today LYRewardVideoAdapter configures its reward loader with setContext, setAutoCloseEnabled(false) and then setUserId(userid) before attaching a RewardCallback. In two separate callback implementations it overrides onPlayEnd, which forwards to mImpressionListener.onRewardedVideoAdPlayEnd(). The SDK's builder now takes the identifier through setAppId, and RewardCallback names the playback-finished event onVideoComplete. So the setter and both overrides no longer line up with the SDK. The same rename is happening to the splash loader's loadSplash, now loadAd, in the sibling adapter.

I keep the edit to renames only. The value passed stays the same `userid` variable, and each callback body still calls onRewardedVideoAdPlayEnd behind its null check. Both callback sites need the rename, or the adapter still does not build. I should still check whether that variable really holds the app id the SDK expects. A test should check that a video-complete event from the SDK reaches the impression listener as play-end on both paths.